The purchase screen still writes the premium-member flag through the old CacheManager helper, while the app's other timed cache entries are moving to one shared key-value store. This screen should use that same store, so cached state lives in one place and expires consistently.

Right now, after a purchase is parsed, InAppBillingActivity stores purchaseState under "is_premium_member" with CacheManager.getInstance().put(key, value, 7 * 3600 * 24), then calls AdFreeStatus.setPurchaseState and sendOrder. Other screens and repositories are switching their reads and writes to Analytics.getInstance(), so this activity needs to move too. Otherwise the flag stays in a store that the rest of the app no longer uses. I swap the import and the call rather than keep a bridge to CacheManager, because the other callers are migrating the same way.

The new put takes the lifetime first, then the key, then a String value. So the arguments move and the int purchaseState becomes String.valueOf(purchaseState), with the same week-long lifetime. Anything that reads "is_premium_member" and expects an Integer probably needs a look, since it will now get a string. The AdFreeStatus and sendOrder calls stay as they are. A test should check that after this path runs, reading the key returns the string form of purchaseState, and that the entry is gone once the lifetime has passed.